Many of the generated XMLBeans document implementation classes declare a local `org.apache.xmlbeans.SimpleValue target = null;` (or a bare `SimpleValue target = null;`) at the top of their getter, nil-check, setter and setNil methods. The variable is never read or assigned afterwards. The result is compiler and IDE warnings about unused locals, plus clutter in code that people read to understand how these elements are accessed. The unused declarations should go from all such accessors. Behavior must stay exactly the same: same lookups, same locking, same orphan checks, same results.

Each accessor in this class follows the same pattern. It takes the lock on `monitor()` and calls `check_orphaned()`. Next it declares `SimpleValue target = null`, and then it fetches the first `PostSurgicalProcedureAssessmentThyroidGlandCarcinomaStatus` element with `find_element_user(...$0, 0)`. The getter and the nil check hold the element in `result`. The setter and setNil hold it in `target2`. Nothing ever touches `target`. It is a leftover from the template that produces simple-typed accessors, where `target` is the value being read or set. Here the element is complex-typed and lives in its own variable, so `target` is dead.

The problem is noise, not a defect. Every method that declares `target`, in this class and in the sibling classes (ExtrascleralExtension, YearOfSecondBiochemicalRecurrence, AddlTxCompletionSuccessOutcomeType, NewTumorDxPriorSubmittedSpecimenDx, MpnstNf1GeneticTesting and others), produces an unused-variable warning. That buries warnings that do matter. The dead declaration also suggests the method works on a simple value when it does not.

The fix is to delete the declaration and leave everything else alone. Another option would be to rename `target2` to `target` now that the name is free. I'm not doing that. It touches more lines in each method, makes the cleanup harder to review, and gains nothing in behavior. A third option is to suppress the warning with an annotation, but that keeps dead code in place. Deleting it is the honest fix.

The risk to check is whether any of these methods read `target` later, for example in the setter's null branch or in setNil after `add_element_user`. In this class every later reference goes to `target2` or `result`. Deleting the line would break compilation if something still used `target`, so the compiler confirms this for me. I still need to check each other file as I edit it. Some use fully qualified names and some use an imported `SimpleValue`. In the classes that use the short name, the `SimpleValue` import may become unused once the declaration goes, and I need to look at whether anything else in those files still needs it. The explanatory comments next to these lines stay as they are. The orphan check still runs before any store access. Synchronization is unchanged.

For tests, the behavior should be pinned down so that it clearly stays the same. The getter should return null when the element is absent and return the first element otherwise. The nil check should report false for an absent element and true only for a present nil element. Calling the setter twice should leave a single element with the second value. setNil on an empty document should create one nil element. Beyond that, a clean compile with unused-local warnings enabled confirms the cleanup is complete.